The custom views read their XML attributes through a hand-maintained styleable holder and hard-coded indices such as 0. That breaks silently if an attribute is reordered or added in the declare-styleable. They also cast findViewById results from View by hand. The views should read attributes and look up children through the resource-generated definitions, so that attribute layout changes cannot desync the code.

Right now PopupImageButton calls obtainStyledAttributes with AttrStyleables.PopupImageButton and reads popupPosition with getInt(0, 1). That is correct only while the attribute happens to sit at index 0 in a separate holder I have to keep in step by hand. LanguagePickerView does the same with getBoolean(0, false), and SettingsListView does it with getInt(0, -1). The aapt-generated R.styleable arrays and their index constants, such as R.styleable.PopupImageButton_popupPosition, already encode this. Using them removes the duplication, and the AttrStyleables import can go from each view. After that the holder is probably unused and can be deleted, but I need to check for remaining references first. WritingTonePickerView keeps its own ATTR_KEEP_SAME constant set to 0. For now I only repoint its array and comment, and I need to confirm that keepSame really is the first entry in that declare-styleable. Defaults stay as they are: BOTTOM for missing or unknown values, false for keep-same, and -1 for the list type.

While I'm in these views, the findViewById<View>(...) as TextView casts become typed generic calls, findViewById<TextView> and findViewById<ImageView>, or calls inferred from the property type. A test should inflate each view from XML with and without the attribute set and check the resulting popup position, keep-same entry, and list type.